The viewer launches nearly all of its child screens with a bare literal 0 as the request code: video, HTML5 browser, help, thumbnails, index, full-screen video and others. It then checks for that same 0 in onActivityResult, in the base viewer, the slide viewer and the link list. Nothing ties the launch sites to the result handlers except the shared digit, so it is easy to miss one when reading or changing the code. I want one shared, named request code used everywhere these screens are started and their results are checked, with no change in behaviour.

Right now BaseViewerActivity calls startActivityForResult(intent, 0) from a string of screen-opening methods, including pageHelp and the path that reopens a video with FLAG_ACTIVITY_CLEAR_TOP. Its onActivityResult branches on requestCode == 0 and then dispatches on resultCode: RESULT_TRANSITION_TO_INDEX, RESULT_TRANSITION_TO_THUMBNAIL and the others. SlideViewerActivity calls super and then checks requestCode == 0 again for RESULT_OK, RESULT_RETURN_FROM_PEN and RESULT_RETURN_FROM_TEXTSEARCH. LinkListActivity also uses 0 for its video player and HTML5 browser launches and tests 0 in its own handler. PageMovieView and PageLinkAreasView start activities on the hosting activity with 0 as well, so their results come back through the same base-class branch.

Nothing is broken. The trouble is that the value 0 is a silent contract spread across at least five classes. A reader can't tell that these launches are meant to share one handler and not just default to 0. Anyone adding a new launch can't tell which value to pick. The resultCode values already live in ViewerConstants with descriptive names, while the request code stays a raw number.

My plan is to add a single named constant in ViewerConstants for this shared request code and use it at every launch site and every requestCode comparison. I'm not splitting the launches into separate request codes per screen, even though the long comment above onActivityResult makes it tempting. The current design deliberately lets any child screen send back any result code through one branch. A child can ask to go to the index, the thumbnails, or a page jump no matter who opened it. Splitting the request codes would change that routing and risk dropping results. This is a rename, not a redesign.

The constant has to keep the value 0, or the change is no longer behaviour-neutral. That matters for anything I miss: a leftover literal 0 would still match only if the value stays the same. It also matters for other handlers I haven't looked at, which may test 0 directly. I'll search the project for startActivityForResult and for requestCode == 0, and update the link list, slide viewer, page movie view and page link areas views alongside the base activity. PageMovieView and PageLinkAreasView need a new import of ViewerConstants. The comments that say "request code 0" in LinkListActivity and above the base handler now describe a named constant. I'll leave their wording alone unless it reads as wrong, since they still explain the routing accurately.

There are a few edge cases to watch. Other request codes, if any are used elsewhere in these activities, must not collide with this constant. Keeping it at 0 avoids creating a new collision. Fragments or nested calls can alter request codes, but these calls go through the activity directly, so nothing changes there. The FLAG_ACTIVITY_CLEAR_TOP relaunch of the video player inside the result handler reuses the same code, which keeps the loop consistent.

For testing, I'd check that each launch still ends up in the expected branch. Returning RESULT_TRANSITION_TO_INDEX from a child opened through pageHelp or the thumbnails path should still reach transitionToIndex. The slide viewer should still update mDisplayId on RESULT_OK from its children. The link list should still handle RESULT_RETURN_FROM_VIDEO_PLAYER. A simple unit assertion that the constant equals 0 would guard against someone changing it later and silently breaking routing for any launch site still using a bare 0.